CameraStatusResults, along with the other WCF result and data classes, refers to SoapPrimitive and PropertyInfo members by names that the SOAP serialization library in use does not appear to expose under those names. The classes probably no longer build against it. They also declare the older TC2 service namespace. I want CameraStatusResults brought into line with the library's member names and the current namespace, with no change in behaviour, so the CameraStatus element keeps serializing and deserializing as before.

Today getProperty returns CameraStatus at index super.getPropertyCount(), or SoapPrimitive.NullSkip when it is null, and defers every other index to WebMethodResults. getPropertyInfo fills type, name and namespace for that same index and then always calls the base. loadProperty reads value, compares name with "CameraStatus", and converts the object through the envelope into a CameraStatusInfo. The need comes from the library's surface: these members appear to be called l on SoapPrimitive, and m, i, j and l on PropertyInfo. The odd names are unclear, but they are what the sibling classes such as ClipKeyResponseResult, VAVCameraResult, LormeLorSchedule and SmartAwayValues are also being moved to.

I am doing a straight member rename rather than adding accessors or a wrapper around PropertyInfo. The code reads and writes these fields directly in many generated classes, so matching the library's names is the smallest change and keeps every class uniform. The namespace string changes to the same new value the sibling classes use, so the server sees consistent elements. Other classes that still use the old names or namespace need a look too.

The index logic and the null handling must stay as they are. A test should check three things. Index super.getPropertyCount() should report type CameraStatusInfo, name "CameraStatus" and the new namespace. A null CameraStatus should yield SoapPrimitive.l. In loadProperty, a null value under that name should leave the field unset, while any other name should fall through to the base class.